The office listing detail screen leaks resources and misbehaves when its data is refreshed. Downloading a bitmap leaves the HTTP connection and its input stream open. Each QR code generation writes a new timestamped file, and the older files pile up on storage. When the photo album is rebuilt, the page indicator can stay hidden after an empty album is followed by a real one. Page-change listeners also stack up, so one swipe fires several callbacks. The screen should clean up after itself and show the indicator correctly on every reload.

Right now getBitmap opens an HttpURLConnection as a local inside the try block. It decodes the stream and returns, and never closes the stream or disconnects, on success or on an exception. I'll hoist conn out of the try, close the input stream after decoding, and disconnect in a finally so that error paths are covered as well. A try-with-resources over the stream would be tidier, but the connection itself isn't Closeable, so the finally block is needed anyway. If decodeStream throws, the stream isn't closed explicitly. disconnect in the finally should release the underlying socket, which is acceptable here.

setKeyCont builds a new file name from FILENAMEQR plus System.currentTimeMillis() on every call, and only the latest path is kept in qrFileStr. Every earlier QR image is therefore orphaned. Before overwriting qrFileStr, I'll delete the file it points to, guarded by TextUtils.isEmpty so the first call, with no file yet, does nothing. The doc comment should say that the previous file is removed. I'm not reusing one fixed file name, because whatever consumes qrFileStr may cache by path, and I'd rather not change that.

In the album setup, the empty-list branch adds a placeholder and sets mTvIndicator to INVISIBLE, but nothing ever makes it visible again. I'll add an else branch that sets it to VISIBLE. addOnPageChangeListener runs on every rebuild, so the listeners accumulate. Calling clearOnPageChangeListeners first keeps exactly one. A test should cover three things: reload the album from empty to non-empty and check that the indicator is visible; rebuild it twice and check that one swipe updates the indicator once; call setKeyCont twice and check that only one QR file remains.